The progress screen reaches its message rows and tracking subtitle through the PartnerUi holder object in app.ui10, so every call site has to carry that class-qualified prefix. Other code is moving off holder objects like PartnerUi, ModeScreens and ClimateScreens onto plain top-level and extension functions. This screen should call those UI pieces the same way, with rendering left exactly as it is.

Today ProgressScreenContent imports app.ui10.PartnerUi and calls PartnerUi.MessageRow twice. The first call sits behind the check that item.isBannerAvailable and item.isBannerEnabled are both true. The second sits behind item.isLoyaltyBadgesEnabled. It also calls PartnerUi.TrackingItemSubtitle(item) between the image and the amount row. Those helpers are becoming top-level functions in app.ui10, and the same thing is happening for appendPlaceholders in the DAOs, forEachChunk* and withFlag/statusText/toErrorState. So the PartnerUi prefix here needs to go. I'll replace the PartnerUi import with direct imports of app.ui10.MessageRow and app.ui10.TrackingItemSubtitle and call them unqualified.

I could keep a thin PartnerUi wrapper that forwards to the new functions. That would keep two spellings alive, though, and every other caller is switching over in the same sweep. The arguments stay identical: the stringResourceWithArgs result with state.bannerArgument, the ux_enroll_subtopic string, and item. The surrounding logic, dividers and spacing stay untouched too. I still need to confirm the new functions keep the same parameter lists, and that nothing else in this file touches PartnerUi. Once the import is gone, anything left over would fail to compile.

No behaviour change is expected. A UI test should pin down that the banner row appears only when both banner flags are set. It should also check that the loyalty message appears independently of the onboarding block, and that the tracking subtitle still renders.